The text edit screen relies on keyboard helpers that are tied to the media image-file utilities. In particular, the "is the soft keyboard state unset" check belongs with the general UI keyboard helpers. Then the screen can show, hide and check the keyboard from one UI utility class, not from an image-file class.

UiUtils2 already holds keyboard helpers: it requests focus on a view and calls showSoftInput through the InputMethodManager. TextEditUI, though, calls ImageFileUtils for showKeyboard, hideKeyboard and isSoftInputUnset. The scroll view's publish detector hides the keyboard only when the window has no stated soft-input preference. I want that check in UiUtils2 so TextEditUI can use UiUtils2 for all three. The check reads the activity window's softInputMode and masks it with SOFT_INPUT_MASK_STATE so the adjust bits are ignored. It returns true only when the state is SOFT_INPUT_STATE_UNSPECIFIED. Comparing the whole softInputMode would wrongly return false whenever an adjust flag such as resize is set.

TextEditUI switches its imports to UiUtils2 and to the app.core EmptyTextWatcher and ScreenUtils2. It no longer imports ImageFileUtils. A test should check that only the unspecified state returns true, including when adjust flags are present, and that any explicit state such as hidden returns false.